The trade-history data stores expose their date formatters through an unclear type, and call sites invoke an unclearly named method `a` on them to format the target month. The goal is to format months through the standard ThreeTen `DateTimeFormatter` API, so callers read plainly and behave predictably.

Right now TargetReturnLoader formats the query's target year-and-month by calling `a(...)` on `SbiTradeHistoryDataStore.monthFormat`. The result is the string handed to the infrastructure as targetYearAndMonth, and it is checked as "dtfTarget.format(...)". That name tells a reader nothing about what the call does. The data stores' formatter fields are moving to `org.threeten.bp.format.DateTimeFormatter`; SbiTradeHistoryImageDataStore, for example, now builds its monthFormat with `DateTimeFormatter.ofPattern("yyyyMM")`. So once the field type changes, `a` is probably no longer a method on it, and every caller has to switch to `format`.

Here that is a one-call change. The surrounding null checks and the request to the infrastructure stay as they are. The same substitution is needed in HistoryLoader, TargetReturnPoster, ImageLoader, EditTradeHistoryFetcher and PostTradeHistoryComments. Locals typed as the old formatter class, in the error mappers and the response checkers, need their declared type updated as well. A test should check that a known YearMonth formats to the expected six-digit "yyyyMM" string that getTargetReturn receives. Whether SbiTradeHistoryDataStore's own monthFormat uses the same pattern still needs a look.